The inspection result reform entity, like several sibling occupation-health inspection entities, declares its own primary key and audit fields (record state, creator, creation time, updater, update time). It should rely on the common ones from BaseEntity, so these entities match the rest of the model and can be handled uniformly.

Right now OccupationHealthInspectionTableItemResultReform extends BaseEntity but still declares private id, recordState, createBy, createDate, updateBy and updateDate fields. Lombok's @Data generates accessors for them. If BaseEntity declares the same properties, which is probably the case, the subclass fields hide the base ones and the generated getters and setters override the base accessors. Code that goes through BaseEntity would then read different storage than the subclass writes. I'll remove the duplicated fields and the now-unused java.util.Date import, and do the same in the sibling entities. Where a class still uses Date for other fields, such as the feedback time in the inform feedback entity, the import stays.

Before relying on this, I need to check that BaseEntity has all six properties with the same names and compatible types (Integer id, Byte recordState, Date timestamps). Otherwise MyBatis result maps and callers of setRecordState or setCreateDate will break or silently stop mapping. One side effect: with @EqualsAndHashCode(callSuper = false), equals and hashCode no longer include id or the audit fields, so I'll look for code that compares these entities or keeps them in sets. A test should load and save a reform record through its mapper and confirm that id, recordState and the create/update fields still round-trip through the inherited accessors.